DamSeepage still downcasts values whose types are already declared. It casts the pool and tailwater table links' getData() results to TableData, and it casts getElement().getDefinition() to ElementDefinition before reading the start elevation. Other classes in the model layer carry the same leftovers. These casts are noise, they trigger redundant-cast warnings, and they hide the real type contracts. The code should read cleanly with behavior unchanged, including the null-link fallback to a registry lookup.

In DamSeepage, the pool and tailwater table loaders call getData() on their links inside a try block. A NullPointerException there means the link is missing, and when searchOnNull is set the code falls back to ModelRegistry.findPointAlt by table name. Each result is cast to TableData, and the start elevation is read through a cast of getElement().getDefinition() to ElementDefinition. The main outflow computation and computeReverseOutflow both use that elevation. Since the same cleanup applies across the other classes, I expect the link's getData() is typed or generic, so that it returns TableData, and the element's getDefinition() already yields something with getElevation. That makes the casts redundant. I still need to confirm both declarations compile without the casts rather than assume it.

I only drop the casts. I am not restructuring the try/catch around the NullPointerException. That catch carries the missing-link fallback, and changing it is a behavioral change outside this scope. Removing a cast cannot change which exception is thrown for a null link, because the NPE comes from dereferencing the link itself, so the fallback path stays intact. The same reasoning covers the sibling classes. A test should pin down the loaders: a null link with searchOnNull true returns the registry table, and with it false returns null. It should also pin down computeReverseOutflow: a downstream stage below the element elevation returns the current outflow.